Revocation checking via CRLs accepts the first CRL downloaded from a distribution point without confirming that the certificate's issuer issued and signed it. A CRL should only count when it comes from that issuer, as OCSP already requires. The test's description of each path should say so.

Today CRLClient.verifyCertificateCRLs walks the distribution points and keeps the first one that yields a parseable CRL, whatever its issuer. That is why the test comment says the CRL path needs no issuer, unlike OCSP. I am changing the loop to fetch the issuer from CACertStore first. A downloaded CRL is rejected, and the next point tried, when that issuer is missing or the CRL's issuer principal differs from the certificate's. It is also rejected when it fails verification against the issuer's public key. I verify rather than only compare names because a matching name alone does not show who signed it.

In the test, the issuer in CACertStore must now be present for the CRL assertion to return GOOD, so the comment should say both paths need it. The test should still check each path's GOOD result on its own. Ideally a case would cover a CRL from the wrong issuer, or an unknown issuer, falling through to no usable CRL.